After OTP login, a user's phone-verification status is written into the email-verified flag. The real email status gets overwritten and the SMS status is never kept. Store each status in its own field so later screens see both correctly.

In updateUiWithUser the OTP screen copies fields from model.displayUser.data into UserInfo. The smsstatus block assigns UserInfo.emailVerified, the same as the emailstatus block just above it. Whichever block runs last wins, so emailVerified ends up holding the phone status and nothing records SMS verification. The login screen has the same copy-paste mistake. I will point smsstatus at UserInfo.smsVerified. That property probably has to exist in UserInfo, so I need to check it there.

UserInfo also seems to be moving from setter and getter calls like setLogin and isLogin() to Kotlin properties. So this file writes isLogin instead of login, which keeps it in step with the splash, login and chat screens. Null fields still leave the stored value unchanged. A test should check that emailstatus and smsstatus set only their own flags, and that a null smsstatus leaves emailVerified alone.